The Robolectric test suite is flaky. Background work started by one test, such as chat-list loads and database tasks, can still be running when that test ends, and it leaks into the next test. Some assertions also race with the chat-list loader while it rebuilds its title map. The wanted outcome is that each test ends with no stray background work, and that the chat-list assertions wait for a finished reload rather than a half-built map.

In MessageDaoTest, the test sends an UPDATE_UI broadcast and then waits until messagesByTitle no longer holds "Bob" and has size 1. The map is rebuilt on the loader's thread, so it can briefly be empty or partly filled. It can also match the condition before the reload is done. The test then reads the "Ann" entry while the loader may still be writing it. A steadier signal is the fragment swapping its chatAdapter. I'll capture list[0].chatAdapter before the broadcast, wait until it changes, and only then assert that the key set is exactly [Ann] and check Ann's texts. Asserting the whole key set covers the "Bob is gone" check in one step. MainActivityTest has the same race with get("Alice"), which can return null mid-rebuild, so its wait has to guard against null.

For the leaks, every test class gets an @After that calls AppTestSupport.settle() so pending background work drains before the next test's setUp resets storage. I still need to add settle to AppTestSupport, and I should check that it also idles the main looper.